The factory classes behind the shopping dependency graph are being renamed so their names follow one Shopping-prefixed convention, and the old classes are going away. The shopping DI component still imports and calls the old factory names for the article navigator, the two user-action handlers, the wallet status fetcher, the repository, categories, catalog loader and screen factory wiring. Until it points at the renamed factories, the module will not compile. The wiring must stay exactly as it is: the same objects built from the same inputs, in the same order.

The component builds its shopping objects in two ways. Private create methods call static provide methods on per-type factory classes, for example ShopUserActionHandlerFactory.provideShopsUserActionsRepository or CategoriesProviderFactory.provideCategoryResourceProvider. The initialize block builds providers through the static create methods, such as ShoppingScreenFactoryFactory.create wrapped in DoubleCheck, and UserActionHandlerFactory.create for shopApiRepositoryProvider. Each of those old class names is being replaced by a Shopping-prefixed class in the same package, so every reference here has to move.

The renamed factories keep the same static method names and argument lists. The new ShoppingApiProvider still exposes provideShopsUserActionsRepository(module, api). ShoppingStorageProvider keeps provideCategoryResourceProvider(module, context). ShoppingShopSourceProvider keeps both create and provideArticleUserActionsRepository. ShoppingAnalyticsProvider keeps provideArticleInfoTypeInteractor. Given that, the smallest correct edit is to swap the import block and the class qualifier at each call site, and leave the arguments alone. Wrapping the new classes in aliases or keeping the old names as delegating shims would only prolong the confusion the rename is meant to remove.

Some of the new names do not obviously describe what they return. ShoppingAnalyticsProvider yields a WalletStatusFetcher and ShoppingStorageProvider yields a CategoriesProvider, and I can't tell why those names were picked. That makes the mapping the real risk. ShopUserActionHandler and UserActionHandler are distinct types with similar names, and they must go to ShoppingApiProvider and ShoppingShopSourceProvider respectively, not the other way round. ShopCatalogLoader goes to ShoppingFeatureProvider, ActionSource to ShoppingCheckoutProvider, and ShoppingRepository to ShoppingBasketProvider. ArticleNavigator goes to ShoppingSearchProvider. The screen factory pair becomes ShoppingServiceFactory.create with ShoppingHolderFactory.getInstance(). I also need to check one signature. The new ShoppingAnalyticsProvider method takes a ShoppingNavigator, while the call site passes appComponent.getShoppingIntegration(), so I should confirm that getter's type still fits.

In initialize, the comments state that order matters. componentProvider is set first only because it depends on nothing else here, and it has to be set before any caller asks for the screen factory because getScreenFactory reads it. The later providers receive fields assigned on earlier lines, so moving one up would pass null into its factory. My edit renames the qualifiers in place and moves nothing, so the sequence stays identical. Null handling should also be unchanged. The new static provide methods still go through Preconditions.checkNotNullFromProvides, so a null from the module still throws rather than leaking into the graph.

Other places have to follow. Another component file imports ArticleNavigatorFactory and is switching to ShoppingSearchProvider in the same pass, along with its own set of renamed factories. I should search the whole project for each old name: WalletStatusFetcherFactory, ShopUserActionHandlerFactory, ShoppingRepositoryFactory, ActionSourceFactory, ShopCatalogLoaderFactory, ShoppingScreenFactoryImplFactory, ArticleNavigatorFactory, ShoppingScreenFactoryFactory, UserActionHandlerFactory and CategoriesProviderFactory. Any reference left behind will break the build once the old classes are deleted. Imports that were never renamed, such as ShoppingCatalogSourceProvider and ShoppingDataSourceProvider, stay as they are.

For verification, the main guard is a clean compile with none of the old names left. Beyond that, a test should build the shopping component and resolve getShoppingFeatureApi, the screen factory and the shop API repository provider. That pins down two things: each renamed factory returns a non-null instance of the expected type, and the initialize ordering still yields a working screen factory. Keeping the two user-action handlers distinct is worth checking explicitly, since swapping them would still compile only if the types lined up by accident.